CourseOfStudyActivity and the other older screens expect an EmojiHelper they can build with no arguments, which hands back the default emoji pages keyed from 0 for create. Today EmojiHelper cannot be used that way, so those screens cannot build.

Right now an EmojiHelper can only be built through the static create(FragmentActivity, View, Map, listener), which takes the emoji page map it will show as an argument. The older screens, CourseOfStudyActivity among them, construct a bare EmojiHelper and call getDefaultEmoji(context) to get that map before they call create. Both of these are missing, so those screens cannot build. The emoji data already lives in EmojiIconHandler.getsEmojiMap(). The simplest fix is to add a public no-argument constructor and a getDefaultEmoji that returns that map.

I leave the constructor empty and meant only for this lookup, and I say so in the Javadoc. The fields that init() relies on stay unset, so such an instance must not be used as a full helper. The Context parameter is ignored, but I keep it because the callers pass it.

I still need to check that getsEmojiMap really keys its pages from 0, as create expects. A test should confirm that getDefaultEmoji returns a map that is not empty. It should also check that passing that map to create builds a working helper.